The connection dialog can be handed its overlay, but that is all it can do on its own. Nothing opens it in a known starting state, and nothing runs it frame by frame. Its soft-key labels also don't follow what the dialog is currently asking, so callers have to set the right labels by hand at every step. I want three things. Opening the dialog should always start it from the beginning. One per-frame call should run the whole exchange and report when the dialog is finished. The soft keys should always show labels that match the current step. Finally, the outcome should be readable once the dialog has finished.

Right now `setOverlay` only stores the object, and `setState` only resets `frameCounter` and assigns `state`. The helpers for each step already exist: `startRequest`, `handleResponse`, `canProceed` and `buildUrl`. The problem is that nothing ties them together. Any scene using the dialog would have to copy the sequencing: which helper runs in which state, and which soft-key press (through `AppContext.connection.isOptionSet`) moves to which state. That copying is where mistakes creep in, especially with the labels.

I'll rename `setOverlay` to `show`, and have it call `setState(0)` so every opening starts fresh. I'll add `isClosed`, which bumps `frameCounter` and dispatches on `state`. It returns true only at the exits the flow defines and false otherwise. The labels go inside `setState`, looked up from a per-state table of two strings. That way every transition updates them, and no transition can forget to. I considered calling `setMessage` at each transition site instead, since that is the pattern the menu scenes use. Putting it in the one choke point is simpler and can't drift out of step.

State 5 is the awkward case. Its labels depend on data rather than on the state number alone. When `responseNote` is present, the first key reads "ｻｲﾄへ" and opens that link through state 6. When it is absent, the first key stays blank and is ignored. In phase 1 the second key reads "次へ" and finishes the dialog; otherwise it quits the app. States 1, 2, 7 and 8 have blank keys, except that 5 and 4 carry "終了" on the second key. Some states never return true, and that is deliberate per the flow. I'll also rename `isRegistered` to `getResult`, because callers now read it as the dialog's outcome after `isClosed` reports true.

Every caller of `setOverlay` and `isRegistered` needs updating, and the places that drive the dialog manually should probably switch to calling `isClosed` each frame. Tests should pin down four things: that `show` resets to state 0 with the "はい"/"いいえ" labels, that each state gets its table labels, that the two state-5 overrides apply, and that `isClosed` returns false while a step is still waiting.